The offline map download receiver in OfflineMapActivity is registered for the download action with no export setting. Any app can deliver that broadcast, and on Android 13 and later the registration should state its export intent. Only this app's own download updates should reach the map data.

Right now MapDownloadReceiver.register() calls registerReceiver with a bare IntentFilter for "com.velsabex.c1952d.offline.map.download". A dynamically registered receiver like that is reachable by other apps. On newer targets the platform also expects an explicit exported or not-exported flag. Whatever arrives here feeds the offline map download rows, so the receiver should only take this app's own broadcasts. I want to mark it not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. TourOfflineMapActivity has an identical MapDownloadReceiver and needs the same change. The sender of the download broadcast probably needs a look to confirm it stays in-app. On API 33+ a test should show that broadcasts the app sends itself still update the download rows, and that another app's broadcast with that action is not delivered.